The TV series player screen no longer builds against the ExoPlayer version the project now uses or against the current banner ad manager. The content-type constants it switches on to choose a media source, the way it creates the adaptive track selection factory, and the call that loads the bottom banner all use APIs that have moved or changed. The screen needs to compile and behave as before: it should pick the same source type for SmoothStreaming, DASH, HLS and progressive URLs, adapt video quality as before, and show the bottom banner with its existing listener.

Today the activity builds its player with an `AdaptiveTrackSelection.Factory` that takes the `DefaultBandwidthMeter` it creates. In `buildMediaSource` it switches on `Util.TYPE_SS`, `Util.TYPE_DASH`, `Util.TYPE_HLS` and `Util.TYPE_OTHER` to choose between `SsMediaSource`, `DashMediaSource`, `HlsMediaSource` and `ProgressiveMediaSource`. `loadBannerAd` calls `BannerAdManager.getInstance().loadBanner` with `ll_adcontainer` and an anonymous `MoPubView.BannerAdListener`. With the newer ExoPlayer these content-type constants are probably found on `C`, not `Util`, and the factory's constructor probably no longer accepts a bandwidth meter. The banner manager's entry point has been renamed to `showBottomBannerWithListener`. The same kind of renaming is happening elsewhere in the project, for example the `StatsReporter2` methods and the `RxBus` package, so this is one screen catching up with those moved APIs.

The smallest fix is to keep the structure and point it at the current names. I import `com.google.android.exoplayer2.C` and switch on `C.TYPE_SS`, `C.TYPE_DASH`, `C.TYPE_HLS` and `C.TYPE_OTHER`. These are compile-time int constants, so they can still be case labels. I also build the factory with its no-argument constructor. I could instead rewrite the source selection on top of a different ExoPlayer helper, but that would change behaviour in a screen that only needs to compile again. The branch bodies, their log messages and the default handling stay as they are.

One loose end: `bandwidthMeter` is still constructed but is no longer passed to the factory. Whether the player should receive a bandwidth meter another way still needs a look; for now I leave that line in place. The `type` value comes from code outside this hunk, and it probably comes from ExoPlayer's content-type inference. That needs checking so that its values still match the `C` constants and no branch silently falls through. For the banner, the listener's callbacks, including `onBannerLoaded`, which is what makes the close button appear, must still fire with the renamed method. I need to confirm the new method accepts the same container and listener.

A test should check that each kind of URL (a SmoothStreaming manifest, a DASH `.mpd`, an HLS `.m3u8` and a plain progressive file) leads to the matching media source type. It should also check that the player is created with the adaptive factory and plays, and that a loaded banner still triggers `onBannerLoaded` so the close button shows.